The timed status dialogs in the movie details screen are tied to drawable resources whose names are opaque. These cover delete, update, episode deletion and upload failures. The names do not say what the images are for, which makes the dialog styling hard to understand, reuse or change. The dialogs should refer to clearly named background and success-icon drawables, and look and behave the same as before.

Every call to AppUtils.showTimedDialog from these listeners passes R.drawable._245652_glu as the dialog background. On success paths it also passes R.drawable._231332_glu_orig as the icon. It is unclear what those names mean. In DeleteCompleteListener both branches of the switch use them, and the same pair appears in UpdateCompleteListener, while DeleteEpisodeClickListener and EpisodeUploadFailureListener use only the background. I want to rename the resources to describe their role, timed_dialog_background and ic_success, and update every reference together. If any call is missed, R will no longer generate the old field and the build fails. That compile check probably flags any callers I don't touch here, but I still need to grep the XML layouts and styles for @drawable references to the old names. Renaming gives up nothing that an alias would keep.

I am deliberately leaving the hardcoded 2131230926 failure icon argument alone in this step. Mapping that raw ID to a named resource is a separate question, and it still needs a look. Titles, messages and durations (2000 and 3000 ms) stay as they are. I'll build the app and open a delete and an update to check that the dialogs render the same.